The ServiceModule provider methods still carry old "Feature"-style names such as provideLocalizedSettings, and these no longer match what they build. The wiring that creates the SessionTracker should call the provider under a name that says what it produces. Accurate names keep the dependency graph readable for whoever maintains it.

ContextStoreFactory2.provide builds a SessionTracker from the store, a LabelSource (appVersionExtractor), SessionTimestamps, the Android Context and a CalendarUtils clock. It forwards all five to ServiceModule.INSTANCE.provideLocalizedSettings and wraps the result in Preconditions.checkNotNullFromProvides. That name does not describe the session or device setup the method actually produces. The provider methods in ServiceModule are being renamed across the module. Other factories follow the same pattern, for example provideRegistrationFeature becomes provideSignInViewModel and provideListFeature becomes provideContentListController. This call site has to switch to the new name, provideDeviceConfigUseCase. If it does not, it will no longer compile once the old method is gone.

I keep the argument order and types the same and change only the method name. The existing comment about which argument fills the LabelSource slot then still holds. It still refers to provideLocalizedSettings, though, and probably should follow the rename. The return type SessionTracker and the null check stay as they are. Keeping the same signature is better than wrapping or aliasing the old name, because an alias would leave two names for one binding. I still need to check that every caller of the old name inside ServiceModule, and any modules that reference it, are updated together. Compiling the whole graph covers most of this. A test should confirm that provide returns a non-null SessionTracker built from the given inputs.